The ETC job tests cover too little. Three flows have no real check. The first is recharging a card that is entered by number, where the plate should be looked up and filled in automatically. The second is adding a card from the card list by its number and then editing its note. The third is switching tabs in "my orders": the pending view is only checked for missing one order number, and it never compares the pending list with the all-orders list. I want tests that exercise these flows the way a user does, so that a regression in lookup, saving or tab filtering fails the build.

Today rechargeOrderReachesTheCashier uses the recharge() helper. That helper opens PreChangeEtc with the card number and plate already passed in as extras ("cardfullno" and "vlp"). So the lookup that fills txt_carno from a typed number never runs. I will make this test start from a fresh BaseApplication.defaultEtc and open the screen with noCardCharge set to 1. Then it types the spaced card number into txt_etc_no and asserts that the screen shows the formatted plate "鲁B•12345" before it pays 200元 and reaches WalletPaySelect. I leave recharge() alone because myOrdersByTabDetailAndCancel still needs a quick way to create a pending order. Resetting defaultEtc probably matters, since another test could leave a card selected and the entry path would then be skipped.

For the card list I will add a test that clicks btnAdd on ETCList and types a card number into edit_etcno. It then checks that the owner name (李四) is looked up, sets a note and saves. The test expects to land back on ETCList with a row that reads number, plate, owner and "备注:公司车". It then taps that row, changes the note to 货车 and saves again, so both create and edit are covered. This depends on the fixture data for card ...0003. That data probably already maps to 鲁B•66666 and 李四, but I still need to check it.

For the orders tabs, asserting that one hard-coded order number is absent is weak. I will add a small rows(screen) helper that reads the "mylistview: N rows" count from the screen dump and asserts that the line is present. Then I compare counts instead: switching from pending to txt_order_all should add exactly two rows. The count includes the pull-to-refresh header on both tabs, so the header cancels out. The two extra rows are the non-pending orders in the fixtures, which I should confirm. After that the test clicks back to txt_order_pendding, and the existing detail-and-cancel steps carry on unchanged.

The new tests should pin down three things: the auto-filled plate and owner name, the exact row text after a save and after an edit, and the count difference between the tabs.